Recipe scripts call the shared recipe helpers in mixed styles: some as extensions on the input list, some as plain calls. The recipe-level getStacks also shares a name with the item-level getStacks that splits one stack by count. Smithing and artisan recipes should use one consistent, unambiguous form.

Right now SmithingShapeless imports getStacks from the recipe package. Its provider turns the inputs and outputs ItemStackDef lists into stacks with inputs.getStacks() and outputs.getStacks(). getResult checks the container with inputs.matchesShapeless(container). The artisan scripts call the same conversion as getStacks(inputs). So one helper is reached two ways. The drop providers also use com.teltavel.rsmc.item.getStacks on an ItemStack with a count, which means "getStacks" names two unrelated things. I want the argument-free conversion to read as a property, stacks. I want the matchers to be top-level functions that take the inputs first: matchesShapeless(inputs, container), and in the shaped scripts mapInputs(items, rows) and matchesShaped(inputs, container, cols, rows).

Behaviour must not move. getResult should still return the prebuilt result when the container holds the inputs in any order, and null otherwise. The provider should still pass mapValues ?: true and the same type, progress, successRate and category. SmithingShaped and both artisan scripts change alongside this. Any other caller of the old names probably needs the same update and is worth a search. A test should check that a shapeless recipe matches shuffled inputs, rejects a wrong set, and builds the same stacks as before.